Setting up the out-of-box backup with a host password that contains a single quote produces a broken SQL statement. The value ends its string literal early, so the scheduled backup job is not submitted correctly. Any password or user name should be passed through exactly as typed, with the statement remaining well-formed. The options test should cover this case.

The backup path in EMConfig builds the MGMT_REC.submit_out_of_box_backup call by concatenation. It puts each value other than the hour and minute inside single quotes without escaping. A host password such as host'pw therefore closes its literal after "host", and the statement the SQL engine receives no longer matches what was intended. I plan to double every embedded single quote in each quoted value: the host user, the host password, the SYSMAN password, the connect string, and the names. The hour and minute go in as plain numbers. Doubling quotes is how SQL itself represents a quote inside a literal, so the package receives the exact characters. Stripping or rejecting quotes would instead change or refuse valid passwords. The alter user statements have the same issue with identifiers rather than literals. They need the password in double quotes, with embedded double quotes doubled, and the SingleInstanceTest expectations should change with them.

In OptionsTest I change the BACKUP host password to host'pw. The logged session should then contain 'host''pw' in the submit call. The rest of the expected statement stays as it is, including the hour 2, the minute 30, and 'NO'. That pins down that the quote is escaped and that nothing else moves.